Several activities have methods named buildAdRequest or setAdViewHeight that do nothing of the kind. In the shayari detail screen, buildAdRequest actually picks the shayari at the current position and refreshes the icon and text, yet the arrow handlers and onCreate call it by that name. The misleading name makes the navigation logic hard to follow, and the comments have to explain it away. The wanted result is that the method's name says what it does, so callers and the comments that refer to it read correctly, with no change in behaviour.

In this activity, buildAdRequest is public. It logs the list size and position. If shayariList.size() is greater than position, it takes the entry at that index. Then it refreshes the icon and the text. Out of range, the current shayari stays. It runs at the end of setup, after the list is either left empty (the notification case) or filled by loadShayaris. The right and left arrow handlers also call it after they move position down or up within bounds. Nothing in it builds an ad. The name is simply wrong, and two comments have to mention it to explain the ordering.

I am renaming it to showShayariAtPosition. The alternative would be to leave the name and add a "despite its name" comment, as some sibling activities do today. That only keeps the confusion and spreads it. I leave the method body alone, so the bounds check, the notification path that keeps the parsed shayari, and the arrow limits stay exactly as they are. The call in onCreate, the two arrow calls and the two comments that name the method all need to change. Because the method is public, I still need to check the rest of the project for outside callers.

The same cleanup applies across the sibling activities, each with a name that fits what it does. In SplashActivity, the real ad-request builder is called buildAdRequest2. Once the settings method no longer takes the name buildAdRequest, it can have that name. A test should pin down that navigation still works. From a list, opening at a given position shows that entry. The arrows stop at index 0 and at the last entry. An out-of-range position keeps the shayari parsed from the intent.